The tip configuration dialog lets readers choose the title mode and the left header item. It gives no way to turn the header separator line on or off. Readers want that option in the same dialog, showing the current setting and saving any change.

Today TipConfigDialog sets up the title-mode radio group through TitleModeListener. It fills tvHeaderLeft with the name of ReadBookConfig.tipHeaderLeft and sends clicks on llHeaderLeft through ClickDispatcher. Nothing touches header-line visibility, even though ReadBookConfig.showHeaderLine exists. I plan a cbShowHeaderLine checkbox in the layout. I set its checked state from ReadBookConfig.showHeaderLine before attaching a listener, so the first setChecked call does not fire a write back. I then attach a shared listener, HeaderLineToggle.headerLineToggle, from app.read.config, matching how the title-mode listener lives there.

I use a shared listener instead of an inline lambda to follow the pattern of the other controls. The listener probably needs to store the new value and refresh the read view so the line shows up right away. That behaviour still needs a look. The layout binding must gain cbShowHeaderLine. A test should check that the checkbox opens with the stored value and that toggling it updates ReadBookConfig.showHeaderLine.